The family member choice screen no longer builds against the shared family group view model, whose result streams for the member list and the info token now go by different names. Bring this screen in line so it compiles and still reacts to both results.

Today createObserver observes familyGroupViewModel.familyMemberListResult and familyInfoTokenResult. Each one hands its state to handleActivityResult with success and error helpers built from the activity: FamilyMemberListSuccess/Error and FamilyTokenSuccess/Error. The other screens, such as AddFamilyWechatActivity and DynamicAlarmFamilySelectActivity, now read FamilyInfoTokenResult and FamilyMemberListResult. So this screen has to use those names too. The success and error wiring stays exactly as it is.

The view model field is private, but the helper classes receive only the activity. They probably need to reach familyGroupViewModel through it, so I'm making the field non-private. The other option is to pass the view model into each helper's constructor, which means touching four classes for no real gain. I'm also giving ToolbarEmptyListener an explicit field that holds its outer activity. This matches the pattern now used by the inner click classes in the other screens, though the field's unusual name is unclear to me. The test that matters is that the screen compiles, and that member-list and token results still reach their success and error handlers.